The "add" dialogs in the manager client (promo pack, gateway, authority user, acquiring and others) are each a separate copy of the same window. Each repeats the layout, the OK/Cancel buttons, the waiting indicator, the network request, and the error and success handling. Only the panel, the request name, the title and what happens after a successful add differ. Any fix or look-and-feel tweak has to be made in every copy, and the copies can drift apart. I want these dialogs to share one implementation. Their visible behaviour should stay the same.

Right now AddPromoPackDialog extends JDialog and implements NetListener<Request, Response> itself. Its initComponents builds the whole window by hand: frame icons, a title from the resource bundle, DISPOSE_ON_CLOSE, DOCUMENT_MODAL modality, a 400-pixel minimum width, a padded dialog pane with the PromoPackPanel in the centre, and a GridBagLayout button bar with OK and Cancel. OK runs promoPackPanel.check, builds a blank PromoPackObj for the organizer, fills it with save, and sends "ADD_PROMO_PACK". The listener methods show a WaitingDialog while the request runs. On failure they show the response's user-facing error, or a no-response or add-error message on a network error. On success they add the returned object to the combo box, selected, and then close. The gateway, auth-user and acquiring dialogs are near copies of this.

The duplication comes from each dialog carrying its own form-designer block and listener. I'll pull everything shared into a generic abstract class, AddDialog<T, P>, parameterised by the object type and the panel type. Its constructor takes the owner, the command name, the title bundle key and the panel instance, and exposes the panel as a protected field. Subclasses then provide only two things. createObject validates and builds the object, returning null to abort. added is what to do with the server's result. For the promo pack, createObject checks the panel, makes the PromoPackObj with organizerId and the zero/empty defaults, saves into it and returns it. added calls promoPackComboBox.addElement(promoPack, true).

I could have chosen a smaller helper that only builds the button bar, or just a shared NetListener. Either way each dialog would still own its layout and its dispose-on-success logic, and those are exactly the parts that drift. Using a template method with a nullable createObject lets one OK handler cover all the variants. That includes AddAuthUserDialog, where save(user, this) can itself fail, so the subclass needs to veto the send after validation.

There are some edge cases. If createObject returns null, the base must send nothing and leave the dialog open. On a non-success response, or on a network error, the dialog must also stay open and show the same messages as before, so added must only run on success, followed by dispose. The waiting dialog has to be created after the base JDialog exists, since it uses this as its owner. The subclass fields promoPackComboBox and organizerId are assigned after super returns. That is fine as long as the base constructor never calls createObject or added, and those only run from button or network callbacks.

Other files need the same treatment: AddGatewayDialog, AddAuthUserDialog, AddAcquiringDialog and probably further add dialogs. The gateway and acquiring dialogs currently register a ContainerListener that calls pack() when their panel grows. That re-pack has to survive somewhere, either in the base for every panel or in those subclasses, and I need to check that it does. The form-designer files for these dialogs probably need updating or removing too, and each panel type has to satisfy whatever bound the base puts on P.

A test should pin down several things. A failed check sends no request and keeps the dialog open. A successful response adds the returned object to the combo box with selection and disposes the dialog. A failure response or a network error shows the error and keeps the window. The title comes from the given bundle key and the request goes out under the given command name.